Booking a cab misbehaves around location. If every location provider on the device is turned off, opening the pickup or destination step, whether for riding now or riding later, should still work instead of failing. Once a booking is done and those steps are gone, they should stop listening for location updates. Tests should cover both cases for the ride-now and ride-later flows.

PickSourceFragment, PickDestinationFragment and PickDestinationFragmentPrebook each ask getBestProvider(criteria, true) for an enabled provider. They pass the result straight to getLastKnownLocation or requestLocationUpdates. With every provider off, that result is probably null, and the call likely throws, so the step never opens. The updates are requested when the view is created, and nothing I can find removes them. The fragment stays registered with LocationManager after the booking moves on, which leaks the listener. The clean fix is to return early when the provider is null, and to call removeUpdates(this) in onDestroyView, matching where the request is made rather than onPause or onDestroy. The error callbacks in ReviewFragment and PickCabFragment also need to cancel the progress dialog and re-enable the book button, so a failed request doesn't leave the screen stuck.

In the test file, the ride-now booking test should assert that the shadow LocationManager's update listener list is empty after confirming. The ride-later test should assert the same before checking the started booking. A new test should disable every provider, then build a fresh MainActivity for each flow and drive toCabs and rideLater, so that opening the steps with no provider enabled is covered.